Several Robolectric test classes each carry an identical private helper that reads a TextView's text by id. AddNewBillTest also keeps its own copy of the My bills row formatter. These copies should live in one shared place, so that tests read screen text the same way and don't drift apart.

Right now FindLocationsTest, MessagesActivityTest, MyBillsActivityTest and MyBillsProviderSearchActivityTest each define a private static text(View, int). Each one finds the view by id, casts it to TextView, and returns its text as a String. AddNewBillTest goes further: it rebuilds the "nickname | amount due" string for a My bills row with its own casts. That duplicates MyBillsActivityTest.row. The test helper class Host already gathers shared screen actions like clicking by id and tapping rows, so a public static text(View, int) fits there. I'll statically import it wherever the private copies are removed.

Then I'll make MyBillsActivityTest.row public so AddNewBillTest can call it instead of keeping its own version. I'm choosing that over moving row into Host, because it belongs to one screen. Once the helper moves, each file needs its imports cleaned up. FindLocationsTest no longer uses TextView, and its Marker import also looks unused. Behaviour should stay the same, since the cast and toString are unchanged. The existing assertions, such as "Home power | $84.37", should keep passing.